Screens that want their content to extend under the status bar currently have no shared way to make the status bar fully transparent. Each activity would have to set this up itself. We want one reusable helper in the status bar utility class that gives an activity a transparent status bar, so screens look consistent.

Today the StatusBarUtils class only deals with consuming the data carried by a notification-bar click. Nothing in it touches the window's status bar appearance. A transparent status bar needs three window-level steps. First, clear FLAG_TRANSLUCENT_STATUS, because when it is set the system draws a semi-opaque scrim instead of honoring a color. Second, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the window owns the bar background. Third, set the status bar color to Color.TRANSPARENT. I'll put these in a static method that takes an Activity, matching the existing helpers' style.

The translucent flag alone is the obvious alternative, but it leaves a gray tint, which is why I clear it. setStatusBarColor requires API 21. I probably need to check the project's minSdk before deciding whether a version guard is needed. This helper does not set layout flags, so content does not extend under the bar by itself. Callers likely still need fitsSystemWindows or system UI visibility handling. I should check the activities that will call it. A test on a device should confirm that the status bar color is transparent after the call and that the translucent flag is cleared.